The composable destination lambdas for the note screens, such as the identity, notes list and note detail content and the placeholder screen, implement an unclear four-argument interface with a method called c. Any code expecting a standard Kotlin four-argument function cannot use them. They should be usable as ordinary Kotlin function values.

Right now DestinationContent implements u2.g_2 and does its work in c(receiver, entry, composer, changed). It switches on kind to choose the content: 0 is the identity tab, 1 the identity backup, 2 the notes list, 3 the note detail. PlaceholderScreen uses the same interface. Its single instance casts the receiver to w.f and the entry to k_2. The content itself is fine. The trouble is that the navigation code that takes these lambdas probably expects kotlin.jvm.functions.Function4 with invoke, so a private interface keeps them apart. I could wrap each one in an adapter, but implementing Function4 directly is simpler and keeps the four Object parameters and the switch exactly as they are.

Every other implementer of u2.g_2 and every call site that calls c still needs a look, so they move to invoke together. A test should check that each kind still renders its own screen, including the fallback for other values, when called through Function4.invoke.